The bike edit form on the cycling home screen is still written against names that the project no longer has: the old bike model and new-bike check, the old theme colours, the router's old result hook, the colour wheel's old callback, old field names on the bike and on the brand and model pick results, and the old input filters. As a result it cannot be built with the rest of the app. It should use the current bike model, design system, navigation and input filtering, so that editing a bike's name, colour, first-use date, brand and model works as before.

Today CyclingBikeEditView reads and writes a bike draft called bikeEditState through onBikeChange. Its types and helpers come from packages and names that have since moved or been renamed. The bike type and the new-bike check come from model and domain, and the three colours come from theme. Screen results are received with router.ObserveResult, and the colour wheel reports through onColorChange. The draft's fields are called bikeName and firstTimeTime, and the brand result supplies manufacturerName and isCustomBrand. The name and model text go through InputFilters.filterName and filterModel. None of this lines up with the current bike model, design system, router or filter object, so the view no longer compiles.

I could leave the view alone and add aliases under the old names, but that keeps two vocabularies alive for one bike. I would rather have the view speak the current one. The bike type moves to app.cycling.model.Bike, with its copy imported from the same package, since I probably cannot rely on a data-class copy here. isNewBike now comes from NewBikeHolder in app.cycling.home. For colours, AccentColor and FieldBackground become import aliases of app.designsystem's primaryColor and ItemBackground, so the body of the view stays the same. TextHint is taken straight from app.designsystem. BikeCategorySheet now comes from welnelin.

The field renames go through every place they touch. The first-use date reads initialUsageTime, and it still falls back to LocalDate.now() when that is missing. The date sheet writes the picked date back into initialUsageTime. The name field reads and writes name. The brand result still copies exactly four fields, as the comment above it promises: brandId, brandName, brandNameEn and isOldBrand. Every other field, model included, is still kept from the draft. The model result now names its fields id and name, and they map onto the draft's modelId and modelName. Result handling moves to the onResult extension from app.navigation, with the same "DorteVioResult" and "BikeModelResult" keys. The colour wheel's callback becomes onColorSelected, and it still writes color.toHexString() into hexColor.

Input filtering is the one place where behaviour could shift. The name now goes through InputFilters.INSTANCE.truncateByWidth(it, 10), and the model text through InputFilters.INSTANCE.truncateDisplay. I can't tell from here whether the old filterName capped the name at the same width, so I should check this against what the design expects. A name that is too long should be cut, not refused, and typing past the limit should leave the field at the limit rather than letting it jump around. Characters of different widths count differently, which is presumably why the limit is by width.

Some helpers the view uses live in util: toColorOrNull, toHexString and safeClickable. They need to resolve to the current app.util colour parsing and single-click helpers. The date sheet also needs AppDatePickerDialog with a title, initial date, callback and controller. Other callers of the old result hook and the old bike field names across the cycling screens probably need the same renames, and that still needs a look. The edit flow's actions should also let the home screen open the editor on an existing bike and cancel an edit, not only add one.

A test should pin down a few things. Receiving a brand result changes only the four brand fields and leaves the model and name alone. A model result sets modelId and modelName from the result's id and name. A missing initialUsageTime shows today, and nothing is written back until a date is picked. A long name is cut to width 10. A chosen colour comes back as a hex string that toColorOrNull reads back to the same colour.